Every repository that needs the current profile id reads it through a getter-style call on the app preferences repository, getProfileId(). The preferences repository is moving to expose the stored id as a nullable property. Call sites need to read it that way, so the codebase stays consistent and compiles. Each repository must keep behaving exactly as it does now when the id is missing.

Right now each of PublicationsRepository's four suspend functions, fetchPublications, publishReport, shareReport and updatePublicationStatus, calls appPrefsRepository.getProfileId(). Each one returns an APIResult.Failure carrying ProfileIdMissingFromConfigException when that call gives null, and otherwise goes on to the API. The same pattern repeats in the consent, phenotypic concept, health reports, required actions, report categories, relatives summary, tutorials, profile, reports, REX data and action plan repositories. Since the preferences repository now exposes profileId as a property, I'm switching every caller to read the property directly. I'm not adding a wrapper, because a wrapper would keep two ways of reading the same value alive.

The value is still nullable, so every null check, elvis return and early Failure stays as it is. REXDataRepository's refresh path still treats an empty id as a no-op via isNullOrEmpty, unlike its siblings. I'm keeping that as it is and not folding it into this change. Tests that mock the preferences repository probably stub getProfileId() and need to stub the property instead. The tests should pin down that a null profileId yields ProfileIdMissingFromConfigException with no API call, and that a present id is passed through to the API.